The dropped-connection test covers the errand and sale forms but not the event form. A dropped submit when publishing an event is never checked, so a regression there (dialog not closing, no network message) would go unnoticed. The event form should get the same coverage.

The test now named errandAndSaleRetriedAfterDroppedConnection picks one picture and opens the requirement grid. It works through the errand form and then the sale form. For each, it drops the upload or the "dashixiongOrders/save" submit through FailingNet and then checks that the next tap publishes the picture exactly once. The event form, reached by tile 5 in the same grid, has no dropped-submit check, even though its release button hits the same save endpoint.

I extend the same test rather than writing a separate one. It already holds the grid activity and the picture setup, and it already resets FailingNet.down. After the sale publish, I open EventActivity through tile 5 and check that the contact field is prefilled. I fill in the description and the number field, then use dropped on ib_release_event against "dashixiongOrders/save". Since the test no longer covers only errands and sales, I rename it to formsRetriedAfterDroppedConnection. For now I only pin down the drop itself. I should still check that the existing doc comment over the test reads right now that a third form is covered.